Activities across the app set their status bar colour through a helper reached as `a.b(...)` from the unclear package `b.g.a`. Some also fetch colours through `j_2.b(...)`. The call sites are unreadable and hard to maintain. Each activity should use a clearly named status bar helper and the readable colour utility, with the same colours and alpha values as today.

Right now MainActivity, on a fresh start (savedInstanceState is null), calls `a.b(this@MainActivity, statusBarColor, 60)` after setting `statusBarColor = statusColor`. The other activities do the same with alphas of 80, 60 or 0. Several also resolve colours with `j_2.b(...)` where others already use `ViewUtils.getColor(...)`. The argument order and alpha usage match `StatusBarUtil.setColor(activity, color, alpha)` from com.jaeger.library. So I'll call that helper directly, keep every argument unchanged, and switch `j_2.b` to `ViewUtils.getColor` so colour lookup is consistent. I won't add a local wrapper, since the library API is already readable and a wrapper would add another layer.

In MainActivity this only means swapping the import and the call. The `savedInstanceState == null` guard stays as it is. I still need to confirm that the jaeger dependency is declared in the build. In ShowImageActivity, `b.c.a.n.AppUtils` moves to `app.common.AppUtils`. A quick manual check on each screen should confirm the status bar colour and tint look the same as before.